In NotificationScheduler, the code that builds the break and work-time alerts uses local names like mainBreak1 and periods1. They sit right next to mainBreak and periods, and the numbered suffix doesn't say why there is a second lookup. The names should say what each value is for, so the scheduling logic is easier to read and review. Behaviour must stay the same.

Inside the block that computes breakStart, breakEnd, workStart and the work end time, workDay.getMainBreak() and workDay.getPeriods() are each called a second time. The second results go into mainBreak1 and periods1. mainBreak1 only supplies the exit time used for breakEndTime. periods1 only supplies the last period, whose exit time becomes workEndTime. The numbered names say nothing about this, and they are easy to confuse with the first lookups. I'll rename them mainBreakForEnd and periodsForEnd, since both exist only to find an end time. This matches the naming cleanups in ReportTask and TimeUtils.

I could instead reuse the earlier periods variable and drop the second getter call. That would change how many times getPeriods() runs, and I haven't checked that it's a plain field read, so I'll keep both calls. The null checks, CollectionsKt.lastOrNull, and the midnight fallback in atTime for a missing time all stay as they are. The renames are local to this block, so nothing else needs updating beyond a quick check that the new names don't shadow anything in the enclosing lambda. Any existing scheduling tests should still pass, and for a rename that is the only check needed.